When an energy list page has no data, the "暂无数据" empty view appears over the list. Rows left over from an earlier page still show through it and can still be tapped. The empty state should fully hide the stale rows and block taps on them.

EmptyLayout is a vertical, centred LinearLayout laid over the energy lists. showEmpty shows it with an image and a text line, and showSuccess hides it. Right now it has no background, so it is transparent. It is also not clickable, so touches fall through to whatever is underneath. The list adapter probably keeps rows from a previous page when a new query comes back empty. The user then sees old rows behind the "no data" message and can open them.

The fix could go in the callers, for example clearing the adapter before calling showEmpty. That would have to be done at every list that uses emptyLayout. I would rather make the overlay itself opaque and able to absorb touches. Setting a white background and setClickable(true) in the constructor covers every use at once. White probably matches the list background, but that needs checking against the screens. A test should show the empty state over a populated list and check two things: no rows are visible, and tapping where a row sits does not open it. After showSuccess, the list should again be visible and respond to taps.